DisclaimerDialog looks up its confirm button through the ResourceIds holder in xmcv.res, and so do SaveFileDialog, WelcomeDialog, ShareDialog, VoicePlayShareView and MineQuickMenuView. These view lookups should use the app's own generated R.id constants, so the views no longer depend on that separate id table.

Right now DisclaimerDialog's onViewCreated calls findViewCached with ResourceIds.disclaimerConfirm and attaches a listener that calls dismissOnClick. The class already imports com.miririx.voicechanger.R, so the R.id constants for its layout are at hand. The separate ResourceIds table is a second source of view ids. If it ever stops matching the generated ids, findViewCached gets a wrong id and probably returns null, and the click binding crashes. I want every view lookup to use R.id directly. I am not adding an alias or a wrapper for the old table.

In this file the change is small: swap ResourceIds.disclaimerConfirm for R.id.disclaimerConfirm and drop the unused import. The listener behavior stays the same. The same swap goes across the other dialogs and views that use ResourceIds. Afterwards I still need to check whether anything else references xmcv.res.ResourceIds before deleting it. A test should check that tapping the confirm button still dismisses the dialog.